The question-sheet submit code uses the unclear name "SelveVex" for fields, parameters and related types, even though it handles question sheet answers. Rename these to say "question sheet" so the code reads clearly and matches what it models. Behaviour must not change.

AnswerSubmitRequest carries a kind flag, an id field currently called selveVexId, and a payload. In kind 0 the id is a question sheet id and is handed to SubmitSelveVexMutation. In kind 1 the same field holds a user id and is passed as userID. The name selveVexId is unclear and says nothing about what is stored, so I rename the property and the kind-0 constructor parameter to questionSheetId. I also update the KDoc on the notification constructor, which still needs to say that the user id goes in this field and build passes it on as userId. The GraphQL mutation class SubmitSelveVexMutation keeps its name here, probably because it is generated from the schema. I leave it alone rather than renaming it in this file.

The same rename runs through the rest of the project. The quiz answers holder becomes QuestionSheetAnswers. The view model, the use cases, the repository's submitSelveVex method and the host metadata property all take question-sheet names. Every caller and test has to follow. Since the field is reused for a user id, the new name fits kind 0 only. That quirk already exists and is documented, and I keep it as it is. The existing tests are enough to pin this down. The fetch should still return sheets qs1 and qs2, and submitting answers to qs1 should still give the home deeplink and the next question, under the renamed classes.